Several actions in the secret-options Cordova plugin never answer the JavaScript caller. These are setting the audio mode, audio stream and audio source preferences, and enabling the launcher when the application context is missing. The JS success or error callbacks never fire, and promises hang. Each of these actions should always report success or failure back to the web layer.

In `execute`, the branches for the audio mode, stream and source preferences read an int from `data`. They pass it to `AudioRouting.getInstance()` and then `return true`, but they never call `callbackContext`. Returning true only tells Cordova that the action was recognised. It does not deliver a result, so the JS side waits forever. The launcher-enable branch has the same gap on its early exit: when `PocApplication.appContext` is null it logs a debug message and returns true, leaving the caller with no answer at all.

The fix is to send a `PluginResult` before each of those returns. It is OK after the preference setter runs, and ERROR in the null-context path, because nothing was applied there. Sending from inside each branch keeps the existing structure, rather than adding one shared send at the end, which could double-send for branches that already respond. I still need to check whether the `data == null` fallthrough reaches a final response. A test should invoke each action and assert exactly one callback fires: success for valid preference input, and error when the context is null.